In this screen, the integer read from the intent extra "data" decides whether we show single wedding cars or car packages. Yet it lives in a local variable also called `data`, so every check such as `data == 0` hides what it means. Please give it a name that says it is a mode flag, so the title, adapter sign, add-button target and list requests read clearly. Behaviour must stay exactly the same.

Right now `getIntent().getIntExtra("data", -1)` goes into a local `data`, and that value drives every branch: the title text, `hcAdapter.setSign(data == 0)`, which add activity the button opens, and the `"11"`/`"22"` limit_term passed to `carListMethod` from the refresh listener, the load-more listener and the initial load after the progress tip. The comments already explain that 0 means single car and anything else, including the missing-extra default -1, means package. But the name `data` says nothing, and it is easy to confuse with the extra key or with response data. I am renaming the variable to `mode`. I keep the extra key "data" as it is, because callers put it under that name and changing it would break them. I also leave the comparisons as they are, so `mode == 0` still sends -1 and every other non-zero value to the package path.

The lambdas capture the variable, so it must stay effectively final, and the rename does not change that. The last use, in the initial `carListMethod` call, needs the same rename. I should confirm it sits in the same method scope and does not refer to a field. Otherwise it would fail to compile or quietly read something else. I could pull the repeated `mode == 0 ? "11" : "22"` into a helper, but I am keeping this a pure rename. A quick manual check of both modes, plus a launch without the extra, should show the same titles and requests as before.